The order list adapter no longer compiles: the price line still calls SpannableBuilder's old append/bold methods, which the shared utility library has replaced. The order price should keep its look, the currency prefix followed by a space and the formatted total in bold, while building against the current API.

The adapter builds the price text with SpannableBuilder.fromSequence, seeding it with the rmb_price_no_code_pressure string plus a trailing space. It then calls append with StringUtils2.formatDecimal(item.getTOTALPRICE()), then bold, then build. The project is moving to updated shared helpers, and other call sites are being renamed too: ImageLoader moves to a new package and uses loadResId, BankValidTipFragment.show replaces showTip, and dialogs set windowAnimation instead of themeStyle. In SpannableBuilder, the text-appending and bold calls now go by setText and setBold, so the old chain here probably breaks the build.

I'm keeping the fix to a rename inside the same chain: setText with the formatted total, setBold, then build. The prefix, the spacing and which part is bold stay the same. I still need to confirm that setText appends a new segment rather than replacing the seed text, and that setBold applies only to the last segment. A check should confirm the result is the prefix, a space, and the total, with only the total bold.